The launcher item and request classes take a type with the opaque name `Scheduler2`, and `RequestFactory` also depends on `Repository` and `Settings3`. These names don't say what the dependencies are for. We want intention-revealing types so constructors read clearly and are easier to maintain.

Today `LinkItem`'s constructor takes a `Scheduler2` and passes it straight to the `ActionItem` super constructor. Up the hierarchy, `LauncherItem` reads `context` from it. So for items this object is really an environment that supplies a context, not a scheduler. `RequestFactory` holds the same type as its `dispatcher`, next to a `Repository` used as `logger` and a `Settings3` used as `config`. I'm replacing these with `ItemEnvironment`, `TaskLogger` and `TaskConfig`. That names each dependency by its role and avoids a new wrapper layer.

The `LinkItem` parameter keeps its name `scheduler` for now. Only the type changes, so the super call is untouched. The rename has to reach every subclass of `LauncherItem` and `ActionItem`, and every call site that builds these items or a `RequestFactory`. I still need to check whether other code uses `Scheduler2` for real scheduling work. Compilation is the main test, plus a check that `LinkItem` still gets a valid `context` through the new type.